The notification builders in the paint-result code call NotificationCompat.Builder through unclear one-letter methods (m, l, h, c) in place of the documented builder API. Readers cannot easily tell what each call sets. The code should use the standard, readable builder methods so it is clear and maintainable.

Right now the paint notification builder sets the small icon with setSmallIcon and the sound with setSound. Title, body, auto-cancel and the final build go through m, l, h and c. From how they are used, these probably mean content title, content text, auto-cancel and build. The same one-letter pattern shows up in the messaging service, the modmail worker, the subreddit watcher and the sync service. In those files C, J, G, k, i, x and z also appear. So I'm switching them all together to setContentTitle, setContentText, setAutoCancel and build, plus the matching setters in the other files.

I keep the channel choice as it is, with the ultra flag picking the ultra or generic channel id. The notify id and the sound also stay the same. Because this is only a rename, behaviour should not change. A test should check that the posted notification still carries the title, the text, the auto-cancel flag and the right channel.